The multi-PAG edit screen has fallen out of step with the shared tab-adapter and export-dialog interfaces it uses, which now have new method names. Its anonymous adapter and dialog callbacks no longer line up with what those types expect, so the screen does not build. It needs to match the current interfaces. Tab rendering, selection styling and the export flow must behave exactly as before.

Right now the tag bar in this activity builds an anonymous LayoutInflaterAdapter that overrides getItemLayoutId and bindView and looks up child views with holder.getView. The export path passes anonymous PagExportVipDialog.CallBack and PagExportPayDialog.CallBack objects that override onComplete. The shared adapter now declares getLayoutId and bindViewHolder, and its ViewHolder offers findView. The other callers, such as ImageCropActivity and PagModifyDialog, are being moved to exactly those names. Because of the @Override annotations, the old method names here become compile errors rather than silently unused methods. The two dialog callbacks are renamed too: onDone for the VIP dialog and onZeroPrice for the pay dialog.

I could leave deprecated aliases in the adapter and dialogs, but every caller is moving to one vocabulary, so keeping both sets would only invite drift. I'll rename the overrides and the lookup calls and leave their bodies untouched. Both callbacks should still just call exportImages, and the tag binding should keep the same layout, colours and indicator logic. Other listeners in this file probably need a check against renamed part or dialog APIs as well. A test should confirm the screen builds, the selected tab still gets the #2D2D2D text colour, and export still runs once each dialog callback fires.